The live-room view method `updateCounts(counts, type)` does not update counts. It starts the on-screen countdown animation (3, 2, 1, then a result). Because the name misleads callers, it should be renamed so it says what it does. The interface, the activity, the layout and the presenter call sites should all stay consistent.

In the layout, `updateCounts` sets `countDown` and calls `startCountDownAnimation(type)`. That runnable reposts itself once a second until `countDown` reaches zero. At zero it calls `countDownPlayAudioGoListener.onCountDownEnd()` and `showCountDownResult(type)`. The presenter calls it at three points just before scheduling sounds and monitoring, so each call is a "start countdown" trigger. `startCountDown` reads correctly at every call site. Reusing `startCountDownAnimation` is not an option because that private method already exists in the layout with a different signature and role.

The rename has to cover the `LiveRoomView` interface declaration, the `LiveRoomActivity` override that forwards to `liveRoomLayout` on the UI thread, the layout's own override, and the three presenter calls. The layout's doc comment and the inline note about calling `setCountDownPlayAudioGoListener` first both name the method, so they must change too. Behaviour should not change. A test would assert that `startCountDown(3, type)` steps the countdown down and fires `onCountDownEnd` once when it reaches zero.